Tests for the process report bill borrow their data-building helpers from the technics test package, so one feature's tests depend on another's. The helpers should live in one shared place for all OM form tests. Saving a built object and creating a fresh saved record should also look different at the call site, so each test reads clearly.

Right now OMProcessReportBillEditTest and OMProcessReportBackWriteTest static-import `row` and `saved` from `kd.mmc.om.formplugin.technics.PlansData`, which couples them to the technics tests. `saved` also does two different jobs. `saved("bd_location", "number", "L1")` creates and stores a new record. `saved(report)` stores an object that the test has already built with rows. Both read the same, which blurs what each test sets up. I plan to move the helpers to a common `kd.mmc.om.TestData` that all three test classes import. `saved(entity, pairs...)` keeps its name for creating records. Storing an existing object gets its own name, `save`, which still returns the object so that chains like `save(plan).getPkValue()` and `save(plan).getDynamicObjectCollection(...)` keep working.

Every caller has to switch, including statement-only uses like `save(warehouse)` and `save(order)`. OMTechnicsEditPluginTest must switch too, and other OM tests probably import PlansData as well, so I still need to check for them. The old class can probably go once nothing uses it. The test bodies themselves don't change, so the existing assertions are the check. They should pass unchanged against the shared helpers.